In the theme list adapter of ThemesActivity, the field that remembers which row was last tapped is called `index`, and the size helper takes an argument called `factor` even though it is a size in dp, not a multiplier. Both names mislead anyone reading the code. They should say what they hold, and the helper's doc comment should match. Behaviour must stay exactly as it is.

The adapter keeps an int, starting at -1, for the position of the last tapped row. In onBindViewHolder, once that value is not -1, the tapped row's colorView is sized to 45 and every other row to 40. The click listener sizes the tapped view to 45, stores the position, sets showView's background to the theme colour and calls notifyDataSetChanged so the previous row shrinks back. The field's doc comment already calls it the position of the last tapped row, so `index` is just a vague name for it; I'll rename it `tappedPosition`. The scale helper passes its argument straight to Utilities.getDP and builds square FrameLayout params from the result. That argument is an absolute size in dp, so `factor` wrongly suggests scaling. I'll rename it `sizeDp` and reword the comment to say the square is sizeDp dp wide. I'm not renaming the helper itself, because that would touch every call site for little gain.

This is a pure rename inside one private field and one private method, so only the references in onBindViewHolder, the click listener and the body of scale change. The -1 sentinel, the 45 and 40 values and the FrameLayout requirement all stay as they are. No new test is needed. At most, any existing check that the tapped row gets 45dp and the others 40dp after a rebind should still pass.